The rating dialog reaches into the app class through two cryptic members: a one-letter string accessor, MainApp.g, used to set the "rate us" text on the submit button, and a one-letter array, MainApp.h, read for the price shown in the subs_price view. Those terse names say nothing about what they return, which makes the dialog hard to read and easy to break. The codebase is being moved to descriptive names, and this dialog should follow. Its behaviour must not change: the same button text and the same first price entry still appear.

Right now RatingDialog's click handler checks each of the five star views (star_1 through star_5) separately. In every branch it sets rating, sets mainLayoutParams.dimensionRatio to a decoded string, makes submitButton visible and sets its text from MainApp.g(R.string.rate_us). Later, during view setup, the subs_price TextView, if present, gets MainApp.h[0] with a decoded suffix appended. Nothing is broken. The problem is that g and h are opaque names that tell a reader nothing about what they return.

This is a rename done across the whole project. The related activities are moving to names like getResString, showLoading, notifySubscribed, SpHelper and productIds. So in this dialog I point the five setText calls at MainApp.getResString, which matches the resource-string helper the activities already call as getResString. I point the price read at MainApp.defaultPrices[0]. I am keeping the index 0 and the appended decoded string exactly as they are, so the displayed text does not change. I considered collapsing the five near-identical star branches into one shared routine, since the code clearly invites it. I am leaving them alone, because mixing a structural refactor into a rename makes review harder and risks changing behaviour. That cleanup can be a separate piece of work.

Other parts have to move with this. MainApp itself has to expose getResString and defaultPrices under those names, and I probably need to rename every other caller of g and h in the same step. Otherwise the build breaks. I still need to check whether defaultPrices holds the same values as h did and is set up at the same point, so that reading index 0 at dialog setup still finds data. Anything that reaches these members through reflection or by name would also need a look.

A test only needs to confirm that nothing visible changes. Tapping any star should show the submit button with the rate_us string and store the matching rating from 1 to 5. The subs_price view should show the first default price followed by the same suffix as before. A plain compile across the project is the main guard against a missed rename.